The revert manager that restores alarm status has misleading names. The recursive retry method is spelled `startChanelCheck`, with "channel" misspelled. The loop over devices returned by the device query uses a one-letter variable, `e`, which reads like an exception or a generic element. This makes the retry path and the row-building code harder to search and follow. I'd like these names to read clearly, as part of the wider naming cleanup across the device SDK. Behaviour, retry timing and the rows written to the revert table must stay exactly as they are.

Today the class drives each revert record through a private recursive method, `startChanelCheck`. It sends a setAlarmStatus request and, on failure, schedules itself again through `RxJavaUtils.WaitEx2`. The delay is `Math.min(5, count) * 1000L`, and `count + 1` is passed on each retry. The method is entered once from the loop in checkTask, inside `synchronized (mLock)`, with a count of 1. Separately, when the device list comes back, a loop named `e` skips every device whose umid differs from `uid`. For the matching device it inserts one type 1 row. For model 3 devices it also inserts one type 0 row per channel, taken from the attachment info when that is present, otherwise from the channel list.

Nothing here is functionally wrong. The problem is readability. A misspelled method name defeats searching for "channel", and `e` hides the fact that the loop variable is a `QvDevice` used six times in a fairly dense block. Since the method is private, the rename only touches this class. I need to update the declaration, the self-call in the retry lambda, and the first call in checkTask. No other file can reference it. The loop variable is purely local, so renaming it to `device` carries no risk beyond getting every use inside the loop body.

I considered a larger restructuring, such as pulling the model 3 channel insertion into its own helper or turning the recursion into a loop. I'm keeping this to names only, though. The synchronization around `mLock` and the callback that wakes the waiting loop are delicate enough that they shouldn't be reshaped as a side effect of a spelling fix. The log line inside the method still prints "startChanelCheck". That text doesn't affect behaviour, so I'm leaving it alone in this pass rather than widen the change. It may be worth correcting later so that logs match the method name.

The change sits alongside similar renames elsewhere in the SDK, where `listener1` becomes `listener`, `massageId` becomes `messageId`, and some lambda parameters get descriptive names. None of those alter the call signatures that this class uses, since parameter names are not part of a Java method's signature. I still want to compile the module to confirm that every reference to the old method name is gone.

For tests, the goal is to prove that nothing moved. A test should check three things. First, a failing setAlarmStatus retries with delays that grow by one second per attempt and are capped at 5 seconds. Second, success or giving up releases the waiting loop. Third, for a device list, exactly one type 1 row is inserted for the matching umid, plus one type 0 row per channel for model 3 devices, with the attachment info preferred over the plain channel list. If the matching umid is absent, no rows are inserted.